The filter screen code does not agree with the item classes it uses. The filter items are called with an explicit scope argument instead of as extensions on the list scope. DistrictSection passes zip-code chip data under parameter names the chips component no longer takes, and never draws the result. The item classes also call the sections with argument names the sections do not declare. The screen should compile again and render every filter section as it did before.

Right now FilterScreen calls each filter item as `X(...).Content(this)`, passing the LazyItemScope explicitly. The item classes probably define Content as an extension on that scope, so I switch each call to `with(X(...)) { Content() }`. BooleanFilterItem is the one whose collapsed state comes before the view model, and I keep that order. Inside DistrictSection, ZipCodeChipsContent is called with `checkedState` and `addOrRemoveFilteredZipCode`. It appears to be a class that takes `selected` and `onZipCodeSelected` and draws through a composable `Content()`. So I construct it with those names and call `.Content()`. For this to type-check, `checkedStateList` has to become a MutableList<Boolean>, which is presumably the type the chips take.

This touches other files too. ZipCodeFilterItem, CategoryFilterItem, DateFilterItem and BooleanFilterItem call the sections with names like `selected`, `onReset` and `expanded`. I rename those to the real parameters: `checkedStateList`, `removeOrAddAllZipcodes`, `collapsedState`, `sortingOptions`, `sortBy`, `isWheelchairAccessible` and so on. The VoucherDetails and History callers need similar fixes, and the emitters should write to `viewModel.messages`. I still need to check that `viewModel.selectedZipCodes` really is a mutable list. A test should confirm that every section renders and that toggling a chip updates the view model's selection.